Several binding classes import the shared click handler types from the callback package under local aliases, and each file picks its own alias: Listener, ClickHandler2, OnClickListener2. This makes the code harder to read and search, since the same class goes by different names across files. Each binding should refer to these types by their real names.

In NationalityBinding, callback.ClickHandler is imported as Listener. The class implements Listener.ClickListener, declares clickDispatcher as Listener, and builds it with Listener(this, 1). That alias is misleading, because Listener reads like the nested listener interface and not the dispatcher class. The fix is to import callback.ClickHandler directly and use ClickHandler, ClickHandler.ClickListener and ClickHandler(this, 1) wherever the alias appears. Nothing else in the file depends on the alias name, so behaviour stays the same: one dispatcher with id 1 that routes the container's clicks to _internalCallbackOnClick.

The same cleanup applies elsewhere. BillingCategoryBinding, FormFieldRelationshipBinding and SavedBillItemBinding4 alias ClickHandler as ClickHandler2. AlmostHereFormBinding aliases the real callback.ClickHandler2 as OnClickListener2. I have to watch the collision here: in files where ClickHandler2 was an alias, the real ClickHandler2 must not get mixed up with ClickHandler. Code comments that name the old alias, such as the one in FormFieldRelationshipBinding, need updating too. No test should change; compiling the project and checking that clicks still reach their handlers is enough.